The category fragments and several other screens look up views with explicit casts, such as `(TextView) moudle_grid.findViewById(R.id.name)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and lint flags every one of them. I'd like the casts on `findViewById` results dropped across the fragments, starting with FenLeiFragmentChild, so that lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views are found, the same text, visibility and layout settings apply, and no screen renders differently.

In FenLeiFragmentChild each section inflates `moudle_fenlei_grid` and fetches `name`, `sign2`, `sign`, `top_link` and `gridview_3`, each with an explicit cast. The list adapter does the same for `list_name` in `item_fenlei_one`, and the grid item does it for `text_fenlei` and `img_fenlei`. The casts add nothing now that `findViewById` is declared generic and infers its type from the assignment target. They only create noise and redundant-cast warnings. The same pattern shows up in FenLeiFragmentTwo, MainFragment and ShopCarFragmentTwo, so I'll apply the cleanup in the same pass and not leave the code half-converted.

The fix is to delete the casts and keep the declared types, for example `TextView`, `ImageView`, `RelativeLayout` and `GridView`. One alternative is to declare everything as `View` and cast at the point of use, but that only moves the noise around. View binding would be a much larger change than a lint cleanup calls for. Type inference does the same work, and the compiler still inserts the runtime cast at the call site, so a wrong type still fails with a ClassCastException at the same line.

I'm not touching the casts on `View.inflate` results, such as `(LinearLayout) View.inflate(...)` in the other fragments. `inflate` returns a plain `View`, so those casts are still needed. Lines that already assign to `View`, like `text_sign`, stay as they are. The URL check, the row-height math for the grid and the click listeners stay exactly the same. This depends on compiling against an SDK where `findViewById` is generic. I should confirm the project's compileSdk meets that; it probably does, given the warnings.

Tests can't observe a pure refactor, so the real check is that the project still compiles and the lint count drops. A quick smoke test of the category tabs would confirm that headers, link markers and grid heights render as before.